The test helper can only start a redis-server that demands the shared test password. The Redis client test needs two servers, one with a password and one without, to show that each shard's own credentials are honoured. The helper should therefore also be able to start a redis-server with a chosen password or with none.

Today `redis(port)` passes `--requirepass PWD` along with the port, bind, save and appendonly settings, so every test server needs the same password. I want a second shard in the Redis session client test that takes no password at all, so that the pool is exercised with a null password on one shard. Rather than copy the start arguments, I'll add `redis(port, pwd)` and have the old one-argument method delegate to it with `PWD`. That keeps existing callers unchanged.

The null case needs care. Leaving out `--requirepass` entirely would make the argument list length depend on the branch. I'd rather keep a fixed option/value pair chosen by the ternary: `--protected-mode no` when there is no password, `--requirepass pwd` otherwise. Turning protected mode off is harmless for a server bound to 127.0.0.1 that we only reach locally. The test should connect to the password-free server with a plain Jedis and find keys and TTLs there, spread across both shards.